The skin smoothing screen needs a dependable strength slider. At 0 the photo should come back exactly as loaded, and every step up should visibly smooth more than the one before. Today nothing pins this down, so a smoothing pass that caps out early, ignores part of the bar's range or alters the image at 0 would go unnoticed. Users need the bar to be an honest, graded control over how much a photo is softened. The requirement should hold on a noisy photo, where the effect is easiest to measure.

The activity shows the photo in `imageView` and applies smoothing from the `smoothingBar` seek bar when the user lets go of it. The existing tests already drive the activity through helpers such as `open`, `shown` and `slide`, and they wait on the rendered bitmap with `TestSupport.await`. What no test checks is how the bar's value maps onto smoothing strength. If the blur amount is derived from progress in a way that saturates, rounds several values to the same radius, or still filters at 0, that goes unseen. I probably need to adjust the smoothing code alongside the test so that strength grows strictly with progress and 0 is an exact pass-through. That part still needs a look at the implementation.

For the test I want input with a lot of high-frequency detail, so any smoothing shows up clearly. A 60 by 60 bitmap of random opaque colours from a fixed seed works, because it is reproducible. I save it as PNG so that decoding gives back identical pixels and the comparison at 0 can use `sameAs` and not a tolerance. Releasing the bar at its starting position has to produce a new bitmap that equals the input. I wait until the shown bitmap object changes so that I am not comparing against the stale one.

To measure strength, comparing pixels to a reference output would be brittle. Instead I use a simple roughness score: the sum of squared red-channel differences between horizontal neighbours. Any reasonable smoothing lowers it. I then require progress values 20, 50 and 100 to each score strictly below the previous value, starting from the raw noise. This pins down monotonic behaviour without tying the test to a specific filter. The failure message carries the progress value and both scores, so a plateau is easy to diagnose.